The pager dot indicator used on the onboarding screen is called `HorizontalPagerIndicatorPagerIndicator`. The name is doubled and awkward, and it makes call sites confusing to read. Give it a clean name, and keep the onboarding screen's behaviour exactly as it is.

The onboarding screen imports `HorizontalPagerIndicatorPagerIndicator` from the onboarding views package. It calls it with `pagerState` and a modifier aligned to `Alignment.BottomCenter`. The composable itself takes `pagerState`, a modifier, a `width` that defaults to 8.dp, and a shape. Nothing about its behaviour is wrong. Only the name is: "PagerIndicator" appears twice, which is unclear and looks accidental. I'm doing this as part of a broader naming cleanup, alongside things like `ChartDIcon` and short locals such as `wji` and `it1`.

The fix is a pure rename to `HorizontalPagerIndicator`, keeping the same package and signature. I won't add a typealias or a deprecated wrapper, since this looks like an internal app composable. The declaring file is also being moved. Here, only the import and the single call site change, and the arguments stay as they are. I should search the project for any other callers still using the old name, because those would now fail to compile. No new tests are needed. A successful build and an unchanged onboarding layout are enough.